Several test classes wait on background work by borrowing polling helpers that live inside FormActivityTest, a test class of its own. LoginTest and others depend on another test's internals. The waiting logic should live in one shared place that any test can use, not inside an unrelated test class.

Today FormActivityTest holds a static await that idles the main Looper up to 150 times with a 100 ms sleep between passes, then idles once more. It also holds awaitQuiet, which wraps await's InterruptedException in a RuntimeException. LoginTest calls FormActivityTest.await in tokenLoginAccepted and tokenLoginRefused, SettingsTest uses awaitQuiet, and PlanogramCameraTest also reaches in. That couples unrelated tests to one test class. It also leaves two variants that differ only in how they handle the checked exception.

I'll route every caller through a single shared helper, QtHost.runUntil in ru.soldalia.mobile. Once nothing references them, I'll delete await and awaitQuiet from FormActivityTest, along with its now-unused Looper and BooleanSupplier imports. In LoginTest that means importing QtHost and swapping the two wait calls. I'm keeping the conditions themselves the same: token.isFinishing() and a non-empty tvError text. I still need to confirm that runUntil idles the main looper and has a bounded timeout the way await does. The assertions after each wait already catch a timeout, so the login tests should keep checking the same outcomes.